The report task action throws LegoCheckedException with bare numeric literals: 570505L for bad parameters and 571701L when a timed report task cannot be found. These magic numbers say nothing about what they mean. They are easy to mistype, and they drift from the error codes the rest of the product uses. The wanted outcome is that every error raised in this class refers to the shared, named error-code definitions. Anyone reading or searching the code should see what each failure means, and the codes the UI receives must stay the same.

Today the action class raises LegoCheckedException with hard-coded longs in several places. delTask throws 570505L when taskId is negative. batchDelTask throws it when validateBatchTaskIds returns false. checkIsSend throws it twice, when checkZoneEmail or checkOtherEmail falls outside the 0..1 range. Four more places throw 571701L after timeTaskService.getTimeTask returns null: two methods that load timeTaskVO and log "timeTask is not exist", and two that fetch a TimeTask after removing email infos, before setting its start date.

The trouble is readability and consistency, not behaviour. A bare 570505L tells a reader nothing. A search for the meaning of an error code will not find these sites, and a typo in a literal would compile silently. The project already has a shared error-code class in the SDK, com.hs.atic.sdk.util.AticErrorCodeDef, and probably other modules use it. Referencing its constants puts this class in line with them.

The constants that fit are VSM_DDOS_COMM_PARAM_ERROR for the parameter checks and VSM_DDOS_REPORT_TASK_NOT_EXISTS for the missing task. Before swapping, I need to confirm in AticErrorCodeDef that these hold exactly 570505L and 571701L, and that their types are accepted by the same LegoCheckedException constructor. If the values differ, this is no longer a pure refactor, because the front end maps codes to messages. I could add local private constants in this class instead. That would only duplicate the shared definitions and invite drift, so I import the SDK class.

The new import goes with the other com.hs.atic.sdk imports. Nothing else in the method bodies changes. Conditions, logging and control flow stay exactly as they are. The 0/1 bounds in checkIsSend and the negative-id check in delTask keep their comparisons. I should also scan the rest of this file for any other 570505L or 571701L literals, so that the cleanup is complete rather than partial.

A test should pin down that the codes are unchanged. Calling delTask with a negative taskId, batchDelTask with invalid ids, or checkIsSend with checkZoneEmail or checkOtherEmail set to 2 should raise an exception carrying 570505. A stubbed timeTaskService returning null for the task-loading and task-updating paths should yield 571701. A simple assertion comparing the constants to those literal values would also catch any later redefinition that silently changes what clients see.

Since the values are meant to be identical, no migration, message-resource or client change should be needed. The only risk is the constants' actual values, which is why I check them first.